The bottom popup menus, including WechatShareMenu and several sibling popups, are hard to read in the same few places. The field holding the navigation-bar offset is just called `y`. The Android version checks compare against bare numbers like 24 and 19. Some getLayoutView helpers use throwaway locals. This makes the Nougat workaround and the KitKat guard easy to misread. I want these spots to say what they mean without any change in how the popups behave.

In WechatShareMenu the popup is shown with showAtLocation at Gravity.BOTTOM, raised by the field `y`. The only place `y` gets a value is initNavigationBarIfHas: on KitKat and later, if NavigationBarUtil reports a navigation bar, it takes the bar height. Otherwise it stays 0, and it is never reset. After showing, update() is called only when SDK_INT is below 24. That is the Android 7.0 workaround, but the bare 24 hides the fact. I'll rename `y` to navigationBarOffset and update the Javadoc that mentions it. I'll replace 24 with Build.VERSION_CODES.N, which has the same value, so the condition keeps the same meaning. I'll also collapse getLayoutView into a single return. This file's KITKAT check already uses the constant.

I'm not changing the never-reset behaviour. This is a readability pass, and the tests should confirm behaviour is identical. With a navigation bar present, the offset equals the bar height. Without one, the menu sits at offset 0. update() still runs only below N.

The same pattern needs changing in PlaylistMenu and OMoreMenu (field, comments, 24 and 19). PayConfirmPopupWindow only needs the 24. OtgPopupWindow only needs the 19. CommonPopupWindow and PayWayPopupWindow also swap ColorDrawable(0x00000000) for Color.TRANSPARENT. Other popups probably use the same literals and still need a look.